When a highlight is created from a text selection, the saved bookmark's start and end locations come from the view's current selection markers. These can differ from the range the highlight actually covers. Also, while reconciling overlapping highlight ranges, the new highlight itself is rebuilt and deleted again. Newly created highlights should be stored with their true range and should persist.

Right now SelectionBookmarkAction builds startPos and endPos as ZLTextFixedPosition(-1, -1, -1, …), filling the Adobe location from adobeView.getSelectStartLocation() and getSelectEndLocation(). The text, though, comes from textRange. If the selection markers and textRange disagree, the bookmark's locations won't match the range the highlight represents. I'll take the locations from textRange.getStartLocation() and getEndLocation(), so the text and the positions share one source. I'm leaving the page number from adobeView.getPageNumber(ZLView.PageIndex.current) alone.

Further down, each range is rebuilt into a Bookmark b. It is then removed from the collection, and per the comment that happens even when the model doesn't hold it. That loop probably visits the range we just added, so the new bookmark gets wiped. The fix is to skip when b.equals(bookmark). This depends on Bookmark.equals matching on the fields used here, which still needs a look. Otherwise the guard won't fire. A test should create a highlight and confirm it survives the loop with textRange's locations. It should also confirm that older overlapping highlights are still removed.